Plugin code that holds only a URL cannot reach the editor already open on it through the Eclipse workspace object. This covers both a document in the main editing area and the map loaded in the DITA Maps Manager. Callers need that editor to act on it, for example to read or change its content. Today they cannot. The workspace should return the open editor for a given location, or nothing if no editor has it open.

The EclipsePluginWorkspace class has methods that run on the UI thread through SwtUtil. None of them looks up an open editor by its location, so I am adding getEditorAccess(URL) and an overload that takes the editing area. With 0 the overload searches the editor references of the active workbench page. With any other value it asks the DITA Maps Manager view for its map editor page. The one-argument form simply means the main area. Workbench state has to be read on the UI thread, so the lookup runs in SwtUtil.syncExec and hands its result back through a one-element array.

I compare locations by their external forms rather than with URL.equals, because URL.equals can resolve hosts and behaves oddly. I call ref.getEditor(false) so that an editor that has not been restored is never forced to instantiate. Such an editor is skipped. A null location, a missing window or active page, an editor with a null location, or a closed Maps Manager view all give null. The search is limited to the active page, which probably covers the usual case. A test should confirm that an open file is found in area 0 and not in area 1. It should also confirm that the loaded map is found in area 1, and that unknown or null URLs return null.